The listener that loads the share template still names its RoboSpice listener interface and failure exception by unclear short package paths. It should use the library's readable RequestListener and SpiceException types, like the other request listeners, so the whole project builds against one set of library names.

Today ShareTemplateRequestListener implements com.octo.android.robospice.e.a.c_2. Its failure override takes a com.octo.android.robospice.c.a.e and does nothing, so shareJson keeps its old value. On success, per its doc comment, it stores the share template in the session and caches the image to a fixed file. Other listeners, such as BindAccountUserListener and AccountUserListener, are moving to RequestListener and SpiceException. This one has to follow or it will no longer match the library types. I will point the implements clause at com.octo.android.robospice.request.listener.RequestListener and the failure parameter at com.octo.android.robospice.persistence.exception.SpiceException. I will keep them fully qualified, as this file already does, rather than adding imports.

The failure body stays empty and the success logic stays untouched. ShareImageCacheListener holds a reference to this listener and needs the same type swap. In this file the override is still named a, while several sibling listeners now use onRequestFailure and onRequestSuccess. I still need to check which method names RequestListener declares and whether the success override here lines up with them. Compiling is the first check. After that, a test should show that a failure leaves shareJson unchanged and that a success still writes the cached image.